The loop in IptcEditor that reads the caption names its loop variable `hCaption`. That Hungarian-style prefix doesn't match how the rest of the class names things, and it reads as if every record were a caption when most aren't. Rename it so the code is clearer, with no change in behaviour.

The read path gets the Photoshop metadata and walks every IptcRecord in `photoshopApp13Data.getRecords()`. For the first record whose `iptcType` is `IptcTypes.CAPTION_ABSTRACT`, it re-encodes the value as ISO-8859-1 bytes and tries a strict UTF-8 decode. If that decode fails, it falls back to the raw value, then breaks. The loop variable is called `hCaption`, but it holds every record in turn, not just captions. Only after the type check does it mean a caption. A neutral name like `field` describes what it really is and drops the odd `h` prefix.

This is a pure rename inside the loop. It changes the declaration, the type comparison, the getBytes call and the fallback in the catch. The decoding logic, the break, and the null result when no metadata is present all stay the same. No other file refers to a local variable, so nothing else needs to change. Existing tests that read ASCII, UTF-8 and Latin-1 captions should pass unchanged.